DigitalActivity still creates `android.text.format.Time` objects and a `milliseconds` value in the trip timer, but never reads them. `Time` is deprecated, so the build gives deprecation warnings and lint flags unused code. The timestamps are already built with `Date` and `SimpleDateFormat`. The dead code should go, with no change to how times or the trip timer display.

In two places, `onCreate` and the method that builds the trip's end time, the code makes a `Time` for the current timezone and calls `setToNow()`. Both places then build a `Date` from `System.currentTimeMillis()` and format it with `SimpleDateFormat("hh:mm:ss aa", Locale.ENGLISH)`. The `time` variable is never read after `setToNow()`, so it only costs an allocation and brings in a deprecated API. In the timer runnable, `milliseconds` is computed from `updatedTime % 1000` and also never read. The runnable computes mins, secs and hr and reposts itself every 1000 ms, so millisecond precision is not used there.

I could move these spots to `Calendar` or `java.time`, but nothing uses the values, so deleting them is the simplest change and cannot alter behaviour. Once both `Time` uses are gone, the `android.text.format.Time` import is unused and has to go too. I should search the file for any other `Time` reference before dropping the import, or the build will break. No test needs a new assertion, since nothing observable changes. It is enough to check that the displayed start and end times and the elapsed timer look as before, and that the class compiles without the deprecation warning.